The second parameter of IgetRelationshipServices is named with a capital letter, "Language", which breaks Java naming conventions and is inconsistent with the other parameters in the engine interface. It should be lower camel case everywhere the method is declared, dispatched or implemented.

In IEnginePOA, the dispatch case for IgetRelationshipServices reads two strings from the input stream into locals named name and Language. It passes them to targetThis.IgetRelationshipServices, and the abstract declaration uses the same capitalised parameter. IEngineOperations and ExampleEngine repeat the name. A capitalised local looks like a type name, and it is the odd one out next to objectName and userId. I am fixing the name only. Argument order, the read_string sequence and the ICwServerException declaration all stay as they are.

A Java parameter name is not part of the method signature, so callers and overriding implementations keep compiling regardless. For consistency, though, I rename it together in the skeleton's local and abstract method, in IEngineOperations, and in ExampleEngine, where it is also forwarded to reference(). Behaviour does not change. Tests only need to confirm the project still compiles and that a relationship-services request still forwards name and language in that order.